In the order detail flow, the request code that the caller passes through the presenter to the model has a parameter named `req`. That name reads like the request object itself, and in the presenter it forces the awkward local name `req1`. The parameter should have a name that says what it is. Behaviour must not change.

Right now `OrderDetailM.getOrderDetail` takes an `OrderDetailReq` plus a String called `req`. It serializes the request with Gson and hands `req` unchanged to `getOrderDetailData` as the code. The presenter builds its `OrderDetailReq` in a local named `req1`, because `req` is already taken by the code parameter. Then it calls `mM.getOrderDetail(req1, req)`. A reader can easily swap these two in their head. I'll rename the String parameter to `type` in both the model and the presenter. The presenter's local then becomes plain `req`. I'll also update the doc comments that describe the parameter, so they say `type`.

This is a pure rename. Argument order, the Gson serialization, the scheduler transform and the DESTROY binding all stay the same. I still need to check whether the contract interfaces or any callers refer to the parameter by name in comments. Java call sites are positional, so they don't break. A test should confirm that the code string the presenter receives reaches `getOrderDetailData` unchanged, in the first position.